Two problems show up in the transaction data broadcaster manager. First, concurrent broadcasts on different threads can send each other's TransactionData, because every call writes into one shared argument holder. Second, shutdown releases the MBean server based on the environment type rather than on who created it. A server this manager created in J2SE mode is never released, so a restart silently reuses it without reopening the remote connector. In J2EE mode a server belonging to others gets released. Each broadcast should carry its own data, and only a server this manager created should be released.

Right now broadcast stores txData in slot 0 of a static Object[] called params and then invokes the broadcaster operation with it. Nothing is synchronized, so two threads can each write the slot before the other invokes, and one of them broadcasts the wrong transaction. The fix is to build a fresh local array holding txData on every call. That removes the shared state entirely, so there is no need to synchronize broadcast or use a ThreadLocal, and the static field can go.

In start, the manager either creates its own server via MBeanServerFactory.createMBeanServer("DWL") and sets registerConnector, or it reuses mBeanServers[0]. Shutdown, though, calls releaseMBeanServer only when j2eeEnvironment is true. That condition doesn't match ownership. In J2SE, a server this manager created stays in the factory list, and the next start finds it there and skips opening the connector. In J2EE, it releases a server someone else may still be using. I'll add an instance flag, mbsCreated, set alongside the createMBeanServer call and checked in shutdown instead of j2eeEnvironment. I'll clear the flag after the release so that a later start that reuses an existing server doesn't inherit stale ownership. The j2eeEnvironment field stays, since other code probably still reads it.

Tests should cover these cases. Parallel broadcasts from many threads must each deliver their own TransactionData to the broadcaster. A start/stop/start cycle in J2SE, where no server existed beforehand, must create a new server and register the connector again. When a server already exists in the factory before start, shutdown must leave it in the factory list.